The shared calculator click handler no longer builds against the calculator screens. It still uses old field names on the parallel RLC, single-pole Sallen-Key, two-pole Sallen-Key and Butterworth screens. It also gives several wrong results. Capacitor code 254 shows 200000 pF instead of 250000 pF. An invalid polyester film code says "Not a standard ceramic capacitor". The air-core coil result is labelled in henries, but the formula gives microhenries. The Butterworth screen does not notice an empty frequency field. It should build again, give correct values and messages, and handle only calculator work plus the toolbar collapse.

Right now the handler in onClick switches on action. Case 0 drives a dialog's three buttons through stored Messages and then posts a what=1 message. Case 1 digs through the Toolbar's presenter to reach an expanded menu item and collapse it. Case 2 swaps a calendar mode between 1 and 2. Cases 3 to 19 are the calculators, and the default runs the voltage divider. The screens have moved to AppCompatActivity with plainer field names. Parallel_RLC declares resistance, capacitance and inductance. Polyesterfilm_cap declares codeInput, codeText and picofaradText. The handler still reads resistanceInput, inductanceInput, capacitanceInput and voltageInput on the RLC screen. It reads simpleOption, extendedOption, frequencyInput and the second* inputs on the single-pole Sallen-Key screen, designOption on the two-pole one, and cutoffFrequency on the Butterworth filter. I need to point each at the name its screen really has. For the Sallen-Key screens that is probably unityGainCheck, componentValuesOption, fcInput, r1Input, r2Input, c1Input, r3Input and equalComponentsBox. I still have to check each against the activity before I rely on it.

Cases 0 and 2 don't belong in a calculator listener, so I'll drop them. Case 1 shrinks to a direct Toolbar.collapseActionView() call. The public method collapses the expanded item and does nothing when there isn't one. That's the same effect as the hand-walked presenter chain, without touching the toolbar's internals. Keeping the old chain would tie the handler to those internals for no gain. Once they're gone, an action of 0 or 2 falls through to the voltage divider and fails its cast when clicked. Before removing them I have to confirm nothing still builds the listener with 0 or 2. The class comment has to say that action 1 collapses a toolbar and that anything outside 1 to 19 runs the divider.

The value fixes are small but visible. Code 254 means 25 × 10⁴ pF, so it should read 250000 pF, 250 nF and 0.25 µF. The same wrong 200000 sits in both the ceramic and the polyester tables, so both need fixing. The polyester default branch copied the ceramic toast text, and it should name a polyester film capacitor instead. For the coil, Wheeler's form L = d²n²/(18d + 40l) with d and l in inches gives microhenries. The suffix becomes μH and the comments say inches. The inverse turns formula stays as it is, and only its example gets the unit.

The Butterworth check is a real bug. frequencyInput.getText().equals("") compares an Editable with a String, which is never equal. So the negated test always passes and an empty frequency goes straight to Double.parseDouble(""). Adding toString() makes the empty check work, so the user gets the all_are_required message rather than a parse failure. The same pattern appears in both filter-type branches, and I'll fix both.

Edge cases I'll leave alone: the crossed cutoffUnit/impedanceUnit naming, voltage staying optional for parallel RLC, and exceptions in the Sallen-Key paths being dropped silently. Those behaviours should not move during the rename. One comment in single-pole Sallen-Key is wrong, though. The branch with neither option checked needs R1, R2, C1 and R3, not frequency, so I'll correct it.

Tests should pin down code 254 on both capacitor screens, giving "250000", "250" and "0.25". They should check the polyester invalid-code toast text. Wheeler with n = 10, d = 1, l = 1 should show about 1.724 with a μH suffix. A Butterworth click with an empty frequency should show all_are_required and not crash. Action 1 should collapse an expanded toolbar item and do nothing otherwise. Parallel RLC should show the fill-in message only when R, L or C is missing, not when only the voltage is.